BarcodeLaunchHandler does not compile. Its mode 0 branch handles a coupon section pick by calling the view model's onCouponSectionSelected, and nothing in the build declares that member. The file should compile again while the ticket's QR barcode launch keeps working as it does today.

Today BarcodeLaunchHandler switches on a mode. One branch builds an ExpandBarcodeActivity intent, puts in TicketNumber and CodeType "QR", and starts it. Mode 0 casts the value to a nullable Int and launches onCouponSectionSelected(ticket, index) on fragment.viewModel's viewModelScope, so a null index reaches the view model unchanged. Nothing declares onCouponSectionSelected, and the coupon picker that drives mode 0 probably has no declaration either, so the whole file fails to compile.

I won't invent a stub for that method. I'll move the mode 0 branch unchanged into a separate file kept out of the build, note why it was left out, and put it back once the view model declares the method. The viewModelScope and launch imports go with it. Until then mode 0 falls through to the else branch. A compile check should confirm the handler builds, and a test should confirm the QR intent still carries the ticket number and code type.